The Robolectric UI tests each carry their own copies of the same screen and login helpers: finding text on a page, tapping list rows, opening the next activity, and logging users in. The copies live in unrelated test classes, such as the demand data helper or a single activity test, so one test borrows another's internals. The helpers should live in one shared place, so each test reads plainly and fixes are made once.

Today the user center test logs the publisher back in through DemandData.logIn and checks the page with DemandData.shows, so a demand-data fixture also serves as a generic screen-query helper. Other tests do the same thing. MyOrderActivityTest defines public static rows and tap on XRecyclerView, and other tests probably reach for them. DemandDetailActivityTest and DemandPublishActivityTest import click and text from DemandData. I could leave the helpers on DemandData, but that keeps UI queries attached to a fixture about demands. Instead I'm moving the view queries (shows, text, find, next, positive, rows, tap) into a shared Screens class. Logging in moves onto the Server rule itself: logIn with optional field overrides, and logInAgain for a user who already exists, using the PASSWORD constant from DemandData. Input helpers such as click, type and waitForFinish come from LoginActivityTest.

In this file the only work is swapping to the static imports of shows and PASSWORD and calling SERVER.logInAgain. The test's behaviour must stay the same. It still waits until the page shows the comment, the nickname 李四, the efficiency score of 5 and the 20-mu job line. Every caller of the old DemandData.logIn, user and shows, and of MyOrderActivityTest.rows and tap, has to change in the same pass, or compilation breaks. Note that rows now takes the activity rather than a decor view.